In the listen-test fragment, the code that builds the coloured instruction lines uses cryptic local names: leVelML, fcsMML, totalMarksMId, fcsTMId, totalTOId and fcsTO. These cover the difficulty level, total marks and timeout lines. The names say nothing about what each span or colour object is for, so the block is hard to read and hard to maintain. Please give these locals descriptive, consistent names that match what they hold. The rendered text, the colouring and the span ranges must stay exactly as they are now. This is a readability cleanup only.

Right now each of the three instruction lines follows the same pattern. A SpannableString wraps a value: the level text from Util.getComplexityLevel, the totalMarks number, or quesVo.getTimeout(). A ForegroundColorSpan in R.color.colorPrimary is set over the range from 0 to that value's text length. The result is appended to a builder (levelquestion, marksquestion, timeoutText) between a prefix string resource and a trailing "." or a suffix resource. The locals are named leVelML/fcsMML, totalMarksMId/fcsTMId and totalTOId/fcsTO. They are inconsistent in casing and suffixes, and what the abbreviations mean is unclear. A reader cannot tell which object is the text and which is the colour without reading the constructors.

The fix is a pure rename. I want one naming scheme across all three blocks: a "...Span" name for the SpannableString and a "...Highlight" name for the ForegroundColorSpan. That gives levelSpan/levelHighlight, marksSpan/marksHighlight and timeoutSpan/timeoutHighlight. The parallel names make it obvious the blocks share a shape. I considered pulling the three blocks into a shared helper, since the repetition practically suggests one. I am holding off because the task is readability with zero behaviour change. A helper would also have to carry the differing suffix handling, a period in two cases and a resource string in the timeout case. That is a bigger change to review, and it is better done separately.

Nothing semantic moves. Each setSpan call keeps its arguments: start 0, end from levelText.length() or String.valueOf(...).length(), flags 0. The existing comments still hold after the rename. One says the span covers only the level text. One says the span end matches the number's digits. One says the timeout is read back after being capped. The appends stay in the same order. The locals are method-scoped, so no other code can reference them. I still need to check that none of the new names clash with an existing local or field used in the same method, and I'll compile to confirm.

No new test is strictly needed for a rename. If the fragment has rendering tests, they should still pass unchanged. What matters is that each of tvPoint4 and tvPoint6 shows its prefix, then the value coloured colorPrimary, then an uncoloured ".". The timeout text should show its prefix, the coloured value and the suffix resource, with the colour span covering exactly the value's characters.